Job cards in the listing adapters sometimes show a top-pick icon and label that don't belong to the job. This happens when a job's pick code matches none of the known values, and the card is reusing a view left over from an earlier job. Each card should show only the picks that apply to it. Unknown codes should hide the slot, just as an empty code already does.

Each adapter's bind logic handles three top-pick slots: iv_ss with text1pick, iv_topPicks2 with text2pick, and iv_topPicks3 with text3pick. For each slot it switches on a code. Each recognized case sets the label text (for example "Work Hybrid") and makes the icon and text VISIBLE. When the code is null or empty, an else branch sets both views to GONE. The switch has no default, so an unrecognized code changes nothing. RecyclerView recycles holders, so that slot keeps whatever visibility and text the previous item left behind. That is where the stale picks come from.

The fix I'm choosing is a default branch in each of the three switches that sets the slot's icon and text to GONE, mirroring the else branch. The other option is to hide everything unconditionally at the top of bind and let the cases re-show views. That would work too, but it changes behavior for every path. The default branch is narrower and fits the existing structure. In the third switch the last case already ends with a break, so the new default just follows it.

The same pattern repeats across the sibling adapters: NearByJobs, WalkinHome, NoExperience, JobsWith14thMonthPay, WorkFromHome, EasyFreeFood, and probably others, so all of them need the same edit. A test should bind a holder with a known code and then rebind it with an unknown code. It should assert that both views in each slot end up GONE.